The blocked-users screen, where users page through the people they have blocked and tick several to remove, is hard to read and maintain. Its nullability annotations, pull-to-refresh and load-more listeners, and toolbar and row click callbacks are all typed through short, unclear names like `p0_2`, `r0_2`, `j_2`, `d_2`, `b_2` and `g_2`. A reader cannot tell what any of them are. The screen should refer to these by their real library types, with no change in how it behaves, so it reads like the other screens being tidied the same way.

Right now `BlackListUserActivity` imports `i.p0_2`, `i.r0_2` and `ns.j_2`, and spells `rs.d_2`, `rs.b_2` and `zv.g_2` inline. `r0_2` marks the nullable `savedInstanceState` in `initPage`. `p0_2` marks non-null parameters and return values in the refresh callbacks and in `BlackItemAdapter`. `j_2` is the refresh-layout parameter. `d_2` and `b_2` are the objects passed to `binding.refreshLayout.j(...)` and `binding.refreshLayout.I(...)`. `g_2<View>` is the callback type handed to `toolBar.setRightText` and to `ViewClicks.clicks` on the avatar and the row. The logic is readable enough. The types are not: from these names alone nobody can tell that they are the androidx nullability annotations, the SmartRefreshLayout refresh and load-more listeners with their `RefreshLayout` parameter, and an RxJava `Consumer`.

The fix is to name each of these by its real type, matching how the sibling screens are being cleaned up. `r0_2` becomes `androidx.annotation.Nullable` and `p0_2` becomes `NonNull`. `j_2` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. `d_2` and `b_2` become `OnRefreshListener` and `OnLoadMoreListener`, and `g_2` becomes `io.reactivex.functions.Consumer`. The annotations and `RefreshLayout` I import, because they appear several times. The listener and consumer types are currently written qualified at each use site, so I keep that form with the full library package. This mirrors how the refresh listener in `RecentlyBrowseActivity` is handled and keeps the edit to a straight substitution. Adding imports for those three would also work and read a bit cleaner. I leave that as a later tidy-up rather than widen this pass.

What must not change is behaviour. The registration calls `j` and `I` and the overridden methods `c`, `p` and `accept` keep their names exactly. Only the types around them change. That only compiles if the named listener interfaces really declare abstract methods called `c` and `p`, and `Consumer` declares `accept(View)` throwing `Exception`. The `@Override` annotations will flag any mismatch at build time. Before relying on that, I still want to confirm which refresh-layout classes the project actually resolves. In another file the same listener types are used with `a` and `b` as the method names, so the binding's layout class should be checked rather than assumed.

The body logic stays as it is. The refresh listener still sets `offset` to 0 and `blackList` to null before calling `listPresenter.removeFromBlackList(offset, PAGE_SIZE)`, so the next `showBlackList` builds a fresh list. Load-more still reuses the leftover `offset`. The row bind still resets `binding.selectView` to unselected, and the toolbar still opens a `SelectDialog`. I should also make sure no leftover import of the old names stays behind once they have no users.

Other files carry the same names: another `BlackListUserActivity`, `RecentlyBrowseActivity` and `BillFragment`. They are being moved to the same library types at the same time, so the project uses one vocabulary. This file doesn't depend on them, but a partial rename elsewhere could leave two spellings for one type, which is worth a search afterward.

For verification, the first bar is a clean compile with every `@Override` satisfied. Beyond that, a test on this screen should pin down a few behaviours. Pull-to-refresh should reset paging and replace the rows instead of appending. Load-more should request the next page from the current offset. Tapping the remove action should open the selection dialog. Tapping an avatar should open the user detail page, and tapping a row should toggle its selection.